ItemLoader2 and its sibling use cases each override the BaseUseCase entry point under a different name (build, execute, run, load and so on) and return a custom Completable2 type. The use cases should share one standard entry-point name and return the RxJava Completable, so callers and base-class plumbing work the same way for every use case.

Right now ItemLoader2 overrides build(Object) and returns Completable2. build casts the argument to Params and hands off to loadItemFor, which passes params.getPayload() to repository.verifyCode. The sibling classes are inconsistent: some override build, others execute, run, load, createSource, createCompletable or buildTask, and a few already use buildUseCase. The cause is probably that the abstract method in BaseUseCase is now being standardised on buildUseCase returning io.reactivex.Completable. If so, every subclass has to rename its override and switch its return type, and I need to check BaseUseCase to confirm. Keeping a Completable2 adapter would leave two reactive types side by side, so I'm dropping it.

For this class I rename build to buildUseCase, change both return types to Completable and add the import. The cast behaviour stays the same: a non-Params argument still throws ClassCastException. verifyCode must already return an io.reactivex Completable, or it will need changing too, and I still need to check that. A test should confirm that buildUseCase with Params returns whatever verifyCode returns for the payload.